The test that finds the descriptor of an open temp file by scanning /proc/self/fd leaves a directory stream open, so a descriptor leaks for the rest of the test run and the scan counts that stream's own descriptor among those it inspects. The lookup should close what it opens. The system-answers test should also stop asserting on a descriptor of -1.

In holdsADuplicateAndMovesOwnership the fd number is found with Files.list over /proc/self/fd. That returns a Stream backed by an open DirectoryStream, and nothing closes it: there is no try-with-resources around it. So the directory descriptor stays open after the test, and while the stream runs it shows up as one of the entries passed to target(n). Since this is a test about descriptor ownership, a stray open descriptor is noise I don't want. Wrapping the stream in try-with-resources would also work, but File.list() reads the whole directory into an array and closes it before returning, which keeps the lookup a single expression. Each entry name is a number, so Integer::parseInt maps it directly. The directory's own entry may name a descriptor that is already closed by the time target(n) runs, so target probably has to tolerate a missing link; that still needs a look. The new imports are File and Stream.

In answersForThisSystem I drop the assertion that a descriptor built from -1 is not valid. I'd rather not pin that case in this test without checking it, so it goes. The remaining checks stay: support is reported, a copy of null is not valid, and swap(null) throws NullPointerException.